In FLFile, the two chat-record readers, readChatRecord and readChatRecordLastest, collect parsed messages in a local list called `pullParserbuilderLusitng`. The name is garbled and says nothing about what the list holds, which makes both methods harder to read and review. I'd like the local variable in both methods to have a clear name that says it holds the parsed messages. Behaviour must not change: the same list is built, filled and returned in exactly the same way. This is a readability cleanup only, so nothing outside these two methods should be affected.

Both methods open the file at `file_path+filePath` and walk it with an XmlPullParser. On START_DOCUMENT they set a local `List<MessageInfo>` to a new ArrayList. On the END_TAG of a "message" node they append the current `model` to that list and reset `model` to null. readChatRecordLastest also checks the list size after each event and returns early once it is at least `count`. The local is named `pullParserbuilderLusitng`. The name is unclear and misspelled, and it describes the parser rather than the contents, so a reader has to trace the code to learn that it holds messages. The problem is naming only.

I'll rename it to `messageList` in both methods, since that states what the list holds. A shared helper or field is the wrong fix, because each method owns its own list and a renamed local keeps the scope exactly as it is. The early-return size check and both return points in readChatRecordLastest must use the new name. So must the initialisation in the START_DOCUMENT case and the add in the END_TAG case of both methods, or the code won't compile. The variable is a method local, so no callers or other files depend on its name. I'll leave the logic alone, including the `>= count` comparison and the fact that `messageList` stays null until START_DOCUMENT fires.

Existing tests, if any, should pass unchanged. Useful checks are that readChatRecord returns every message in document order, and that readChatRecordLastest stops once the list size reaches `count` and returns what it has gathered. Comparing the output of both methods before and after the rename on the same sample chat file is enough to confirm nothing else shifted.